The type that supplies a Context through b() has an opaque name, kzo. Factories everywhere cast their inputs to it just to get a Context, so readers cannot tell what these casts mean. It should carry a descriptive name that says it provides a Context, used consistently across every factory and provider, with no change in behaviour.

In ComponentFactory2, several switch branches cast a source to kzo and call b() to get a Context. Case 9 does this to build the wind-down dialog provider, case 10 to build AppSettingsHelper, and the default branch to wrap the CronetEngine. Case 12 calls b() and discards the result. The same cast pattern appears in many other factories: ContextHolderFactory, SupportStatusProvider, CoreSwitchingProvider, SwitchingProvider3, and the Kotlin BedtimeStore. Each only needs the Context-producing role, and the name kzo tells a reader nothing about that.

I am renaming the type to ContextProvider3 and not adding a new interface or wrapper. A rename keeps every call site a one-token change: the casts and the b() calls stay the same, and the return types do not change. Because it is a pure rename, every reference has to move together, including files beyond these. Otherwise compilation breaks. Case 12's discarded b() call stays as a call, since it may have side effects. A few comments still say "kzo" and probably need updating too. A test should confirm that each factory still returns the same objects built from the same Context.